The dependency-injection builders use setter names that don't match what is passed in. For example, setHttpModule takes an EventModule, setServiceModule takes an HTTP client, and setDataModule takes a FavoritesProvider. Misleading names like these make the wiring hard to read and easy to get wrong. Each setter should be named after the dependency it actually accepts, everywhere the builders are used.

Right now this fragment builds ViewComponents by passing an EventModule to setHttpModule, the client from NetworkBuilder to setServiceModule, and FavoritesProvider.getInstance to setDataModule. It then injects eventsPresenter. The names seem to come from generic slots rather than the types that fill them. The same mismatch runs through the other builders: CatalogComponents, NetworkComponents and AppComponents. It also affects component accessors and injectors such as getCacheFactory, which really hands back a push-token manager, and injectHomeViewImpl, which injects an event detail presenter. I'll rename the builder setters after their argument types: setEventModule, setClientDecorator and setFavoritesProvider.

This fragment only needs its three setter calls updated. Its inject(eventsPresenter) call and the order of the calls can stay as they are. Since the rename touches component declarations shared by many callers, every builder and injector call site has to move in lockstep, tests included, or the build breaks. The compile is the main check. The existing client tests still probably need a look to confirm that injection wires the same objects as before.